After moving to a level with a shorter spawn period, enemies can stop appearing. If the spawn counter has already passed the new level's period, no enemy spawns at all. Separately, the game-complete screen does not respond the way the game-over screen does. Its back button and return-to-start key do nothing, so the player is stuck there.

Right now the spawn check fires only when spawnTicks equals ground.width/spawnInterval+5 exactly. The counter carries over when currentLevel advances. If the new level's spawnInterval gives a smaller period and spawnTicks is already above it, the equality never matches again, and the counter keeps climbing. The level then gets no spawns. I could reset spawnTicks whenever the level changes, but that would mean finding every path that changes the level. Turning the test into >= is self-healing: a counter past the period spawns on the next tick and then resets to 0. Normal timing stays the same, because the counter goes up by one per tick and hits the period exactly.

The stateGameComplete screen needs the same handling as stateGameOver. That covers the key branch that calls resetGame() and goes to stateStart, and the pointer check on the back button region at the right edge that forwards keyPressed(-7). A test should advance to level 2 and clear enemies. It should then set spawnTicks a few ticks below the level-1 period, which is past level 2's shorter one, paint twice, and check that an enemy spawned.